The logbook export test builds its jump-with-rig by hand: it clears the jump table, registers a rig in the profile and links it to the jump directly. I want it to get that jump the same way the other logbook tests will, so that export checks a realistic rig-linked jump.

Right now theSectionsOfAKnownLogbook empties the jump list with setJumps(null). It then creates a RigRecord with harness "H1", adds it to the profile's equipments, and ties it to jump 1 through setEquipment. Finally it adds that jump to the model with addItem. That is a private recipe for how a jump comes to own a rig. Other tests are moving off calls like setEquipment and off reaching into dialogs. LogbookModelTest, for example, no longer links the rig to the jump, and it no longer asserts isInUse. I would rather the rig link come from one shared fixture that takes a file in the temporary folder, here "rig.xml".

I plan to call that fixture first and keep the profile counters, the date, the place with its quote and semicolon, and the times as they are. The fixture probably resets the jumps and adds jump 1 to the model itself, but I still need to confirm that. If it does not, the later addItem(second) would leave the model with a stale list or without the first jump. The export assertions should stay the same: both jumps, the quoted place text, the reserve and malfunction on jump 2, and the rig details for jump 1. The rig details now come from the fixture and not from a harness set inline, so the expected values must match what the fixture writes.